In the ratio tool, the degrade (gradient) and backdrop pickers show only the items from the last group in their JSON assets. Every earlier group is dropped, so users never see most of the backgrounds. Both pickers should list every item from every group in the file, in file order.

When the degrade or backdrop tab is selected, the code reads "degrade.json" or "backdrop.json", gets the "data" array, and loops over each entry's "details" array to build BackdropItem objects. The problem is that host.degradeItems and host.backdropItems are set to a new ArrayList inside the outer loop over groups. Each pass throws away what the earlier groups added, so only the last group's details are left. The fix is to create each list once, before the outer loop, so the inner loop keeps appending. I considered clearing and reusing an existing list instead, but a fresh list per load keeps the current behaviour of replacing the list when the tab is selected again.

This changes which item sits at index 0. It now comes from the first group in the file, not the last. The ratio screen test clicks item 0 of the backdrop and checks the stretched bitmap's pixel at (0, 0), so the expected color moves from 0xFF6D4C41 to 0xFFFB8C00. A test could also check that the item count equals the total number of details across all groups, for both the degrade and backdrop lists.